Paging through handbook search results breaks in some cases. After a user opens a search result and returns, or types a new search on the results screen, scrolling to the end of the list can load the next page of a folder's children, or of an older search, instead of the search the list is showing. Scrolling should always load the next page of whatever the list currently shows: the current search (kept within the screen's client when there is one) or the open folder. Otherwise, wrong documents get appended to the results.

Today `HandbookListScrollListener.getPage` decides what to page using two pieces of global state. One is the static `HandbookContentActivity.sCurrentSelectedDocument`. The other is the keyword stored in preferences under `Keys.HANDBOOK_SEARCH_KEYWORD`. When a folder is set, the folder wins and its children are paged. The keyword is used only when no folder is set. That precedence is wrong whenever a search is on screen while `sCurrentSelectedDocument` is non-null. That is probably the case after opening a result, or when a search is started from a screen that already has a folder selected. The keyword comes from preferences, so it can also belong to a different search than the one being shown. The listener has no direct knowledge of what the list displays.

My plan is to make the listener hold the keyword of the list's current search itself. I'll add a `reset(String keyword)` that stores it and then calls the existing `reset()`, so paging starts again from page 2. When the keyword is non-empty, the search is paged, using `EXTRA_CLIENT_ID` as before. Otherwise the folder is paged. If there is neither a folder nor a keyword, the method still returns false before `folder` is dereferenced. Keeping the keyword at the point where the list's content changes is better than syncing the preference more carefully. The activity already calls `reset()` in exactly those two places, so those calls become `reset(null)` when a folder is opened and `reset(keyword)` when a search starts. The listener then stops reading `HANDBOOK_SEARCH_KEYWORD` at all. Any other callers of the bare `reset()` still need a look, because it leaves the stored keyword unchanged.

The favourites need attention too. Once a search keyword sticks to the listener, a scroll in the favourites list could page that search from the server. So `loadFavourites` and the child listing of favourites should call `disableGetMore`, since that data comes from the database. `loadFavourites` should also set `sCurrentSelectedDocument` to the node it shows. Because that can now be null at the root of the favourites, opening a document there has to guard the clone for `mCurrentOfflineNode`. It should also set a parent id only when the selected folder is actually kept.

A test should run a search whose results span more than one page and scroll to get the next page of the same keyword. It should then open a result, come back, and check that scrolling still pages the search. Finally it should type a new search on the results screen and check that its pages follow. The existing offline test can share its starring and offline-start steps through helpers.